On the report-writing screen there is no way to add a detail item (汇报明细) to a report. The detail area exists in the layout, but its add button does nothing. Users should be able to tap it, fill in a new detail entry on the detail screen, and see it come back into the report.

There is also a bug where a time value already entered for the report is not picked up.

In the view setup of ReportAddActivity I find references to the attach text and the save button, but the detail container report_add_sub_whole_ll and its add icon report_add_sub_add are never bound. Tapping the icon therefore does nothing. I want to bind both, and have the icon open ReportAddDetailActivity for result with REQUEST_SUB_REPORT_ADD. I pass it an empty SubReport, llId -100 and bIfAdd true. I use -100 rather than a real row id so the result handler can tell a new entry from an edit of an existing row. That handler still needs a look, to make sure it checks this request code and appends the returned SubReport to reportAddSub.

Separately, the loop that looks for timeValue keeps an item only when its value equals the empty string. That means tempStr picks up an empty value and never a filled one. The test should be the inverse: not null and not empty. A test should pin down that the first non-empty time is chosen, and that an empty-only list leaves tempStr unset. A second test should check that tapping the add icon launches the detail screen with llId -100 and bIfAdd true.